On the rep-to-transfer screen, the search box has several problems. Typing before the doctor list has finished loading crashes the screen. A query with trailing spaces, such as "ab ", fails to match a name like "ab" that it plainly should match. Leaving the screen while the loading dialog is still up can leave a dialog attached to a finished activity. The list adapter also reports the same item ID for every row. Search should be harmless before loading completes, ignore surrounding spaces, and the screen should close cleanly.

The onTextChanged listener calls clear() on doctornamewithpincodearray and the other filtered lists. The comments say these lists exist only after the first fetch reaches ShowAllContent, so a keystroke before then hits a null list and throws. I'll return early when doctornamewithpincodearray is null. I'm checking only that one list because, going by that comment, all of them are created at the same point. The more invasive alternative, creating every list empty up front, would change how ShowAllContent fills them, and I'd have to check that code before touching it. Once the fetch finishes, the user's next keystroke filters as usual.

The length test also disagrees with the match. textlength comes from the raw text, but the contains() check trims it, so "ab " counts as 3 characters and skips a name "ab" that the trimmed query would match. I'll compute textlength from the trimmed string so both checks see the same text. A query of only spaces then has length 0, and since every name's length is at least 0 and every string contains "", all entries are shown. That seems right. Rows stay aligned across the nine lists because the match logic for each entry is unchanged.

I'll also dismiss mProgressDialog in onDestroy when it exists and is showing, so it never outlives the activity. Finally, getItemId returns the list size for every row, so I'll return position instead. A test should cover three things: typing before data arrives does not crash, "ab " finds "ab", and finishing the activity while loading leaves no dialog showing.